Our API model classes, including the document model, mark their JSON fields with annotations imported under unclear names (`a_2`, `b_2` and `c_2` from a package called `B9`). Nobody reading the models can tell what these annotations do, and the IDE and other tools cannot tie them to the JSON library. The models should use the standard, readable Gson annotations directly. The JSON keys and field behaviour must stay exactly as they are, so that parsing server responses and sending request bodies do not change. This matters for maintainability and for onboarding.

Today `DocumentInfo` and its nested `DocumentPages` mark every serialized property with two annotations: `@a_2` and `@c_2("...")`. The string argument of `c_2` is plainly the JSON key, such as "db_filename" for `documentId`, "page_count" for `pageCount` or "resource_url" for `resourceUrl`. The bare `a_2` appears on every serialized field. `deepLinkId` has neither annotation, which fits a local, client-side value. Usage like this lines up with Gson's `@Expose` and `@SerializedName`. In the QA model I can also see `b_2(PairAdapterFactory::class)`, which lines up with `@JsonAdapter`. The names themselves say nothing, and that is the whole problem.

I am importing `com.google.gson.annotations.Expose` and `SerializedName` and swapping them in one for one. Another option is to keep the `B9` aliases and add documentation, but that leaves the tooling blind and the code still cryptic. Renaming the alias types would only add one more layer between the reader and the library. Using the library annotations is the direct fix. Every key string stays byte-for-byte the same, and `deepLinkId` stays unannotated. If the Gson instance is built to exclude fields that lack `@Expose`, which I think is probably the case, it keeps being skipped as before. That configuration still needs a look.

The same swap has to happen across the other API models: `QuestionResponse`, where `b_2` becomes `@JsonAdapter`, plus the other model classes that use these annotations. It also applies to any new model and request classes going in now, such as the rating request body, which should use the Gson annotations from the start. Once everything is converted, I still need to check whether anything else references the `B9` package. The `toDocument()` mapping and the other model logic need no changes.

A test should deserialize a JSON sample that uses the snake_case keys into `DocumentInfo` with the app's Gson configuration. It should assert that `documentId`, `thumbnailOnError`, `documentPages.pageCount`, `hasAnswers` and `resourceUrl` come through. It should also check that a `deep_link_id`-style key does not fill `deepLinkId`. A round-trip serialization check on `QuestionResponse` would cover the `@JsonAdapter` path for `atdDocInfo`.